The record list adapter is hard to read because of its naming. In the partial-update path of onBindViewHolder, the payloads parameter is called `list`. In onCreateViewHolder, the parent ViewGroup is called `recyclerView`, while the null check still reports it as "parent". Locals carry names like `i` and `obj`, and several comments refer to an unclear `d()` call that appears nowhere in the code. I want these names and comments to say what the values are, so the binding and swipe logic can be followed without guessing. Behaviour must stay exactly the same. The sound pack adapter's onCreateViewHolder has the same parent-naming issue and should be made consistent.

At present, RecordAdapter.onBindViewHolder takes the payload list under the name `list`. If that list is empty, it does a full bindItem. Otherwise it reads the first entry as a Bundle and updates only the title, the check state, the checkbox visibility and the root's selected state. The checkbox visibility goes through a local `i`, which starts at 0 (View.VISIBLE) and becomes 8 (View.GONE) when not in select mode. onCreateViewHolder calls its ViewGroup `recyclerView`, yet Intrinsics.checkNotNullParameter reports it as "parent". bindItem stores getItem(position) in `obj` before casting it to GlyphFile.

The difficulty is with names, not behaviour. The null-check strings already give the intended names: "payloads" and "parent". The local names say nothing about what the values are. The comments are misleading too. They talk about `d()` for the click listeners and for the ViewHolder's swipe methods. What the code actually calls is getBindingAdapterPosition(), and `d()` is an unclear name that appears nowhere nearby. Anyone reading isSwipeEnabled or the unchecked method below it has to work out that `d()` means the binding adapter position.

I'll rename the parameters to `payloads` and `parent`, so the identifiers match the strings passed to checkNotNullParameter. I'm not changing those strings to fit the current names, because they are the contract the null-check messages already state. The `i` local becomes `visibility` and `obj` becomes `item`. The comments that mention `d()` will say getBindingAdapterPosition(), which is the call sitting right next to them. That includes the note that the click listeners look up the position when clicked, not at bind time, and the doc comment saying the non-swipe method does no range check. I'm keeping the literal 0 and 8 for now. The existing comment explains them, and swapping in View.VISIBLE and View.GONE would be a separate cleanup.

The edge cases are behavioural and have to stay exactly as they are. An empty payload list still falls through to a full bindItem. Only the first payload is looked at. isSwipeEnabled still checks getBindingAdapterPosition() to be at least zero and below getItemCount() before it reads the item. The method documented as unchecked stays unchecked. I'm only correcting its comment, not adding a bounds check. The renames are all local, so nothing outside the method bodies depends on them. Because these are overrides, parameter names have no effect on dispatch.

SoundPackAdapter.onCreateViewHolder has the same `recyclerView` naming for its parent ViewGroup and the same "parent" null-check string. I'll rename it there as well so the two adapters read alike. Its checkNotNullExpressionValue message already says "from(parent.context)…", which fits the new name. Other adapters may have the same pattern, and that still needs a look.

No new test is needed to justify a pure rename, but the existing behaviour is worth pinning down. An existing or new test should check three things. First, onBindViewHolder with empty payloads performs a full bind. Second, with a Bundle payload it updates the title and check state, sets the checkbox to GONE outside select mode and VISIBLE inside it, and mirrors the selection onto the root. Third, isSwipeEnabled returns false for a position outside the list. With those checks in place, the rename can be confirmed to change nothing.